Several screens misbehave after the user switches to another app and comes back. On a phone, the system refreshes every cursor a screen has registered for management when the screen restarts, and it throws on one that was already closed. Screens also seem to register a new cursor on each reload, page turn or row bind without releasing the old one, so open cursors pile up. Leaving and returning to the weight history, the daily log and the other lists should just work, and cursor counts should stay flat. Two smaller things are also wanted. The personal-record warning should name which categories have later records. A later history page of exactly 25 entries should keep its back arrow.

The Robolectric tests in this class launch screens and click through them, but never stop and restart one. Robolectric only records which cursors an activity manages. It does not deactivate and requery them the way a phone does. So a screen that closes a cursor it also handed to the activity, or that registers a fresh cursor on every reload, page or row bind, passes every test here but crashes or leaks on a device. I want the weight log tests to catch both problems. The shared base class is gaining a leave-and-return step that replays the deactivate-and-requery cycle and throws on a closed cursor. It also gains a count of managed cursors.

In this file I put a leave-and-return on the history screen right after it first shows the expanded entry, and on the daily log after its rows are checked. To catch accumulation, I record the managed count on the daily log and bind a group view and its children again. The count must not change. After stepping a day back and forward, it must still equal that figure. The likely fix is that the daily log's adapter reads each row's exercise and entry per bind and closes them, rather than handing them to the activity. Where a screen swaps in a new list, it should stop managing the cursor it replaces. Simply never managing cursors would lose the automatic cleanup when the screen ends, so I prefer to release the old cursor on swap. The production adapters and lists still need a careful look for each of these cases.

The history pager has an edge case. I log 24 more entries with "Copy Last Entry", pick the "all" range and page forward. The page must read "Entries 26 - 50" and still show the back button, even though nothing lies beyond it. Paging must also replace the old page's cursor, not add one, so the managed count stays where it was before the forward click.

For the personal-record dialog, I keep the existing check that the message starts with the known sentence. I add a check that the message contains the listed categories, ":\n- Max weight\n- Set volume\n- Entry volume\n", so the user sees which records would be affected. The entry count stays at 4 because nothing is logged while the dialog is open.